The time helper that wallet and red-packet rows use to show dates has an unclear name: it is called "formatShort" but actually takes an explicit pattern. Other callers also pass its arguments in a different order. The redpacket transfer row's expiry time should use the clearer, consistently ordered timestamp-plus-pattern call, and its output should not change.

In RedpacketTransferItemView, tvTime gets "有效期:" followed by TimeFormatter.formatShort(data.deadline, "yyyy-M-d  HH:mm"). The name suggests a fixed short format, yet the call carries its own pattern. Elsewhere, QuoteRankViewHolder calls formatShort with the pattern first and the timestamp second, so the same name is used with two argument orders. That is easy to misread. TimeFormatter is being tidied into explicitly named entry points, and this row is one of the callers that still uses the old name.

I'll switch to formatTimestampWith, keeping the timestamp first and the pattern unchanged. WalletIncomeItem, WalletTransferItem and RedPacketItemView get the same edit. I'm not adding a local formatter, because the display should keep going through the shared TimeFormatter. The pattern, including its double space, and the "有效期:" prefix stay exactly as they are. A test should format a fixed deadline and check the text is identical to what the old call produced. I still need to check that the new method accepts deadline's type and handles zero or unset values the same way.